The generated Dagger factories, including the one that builds MapPatternUseCase, are declared against two types with unclear names, zt.d_2 and zt.g_2, instead of Dagger's own factory and provider contracts. That makes them hard to read. It also makes them hard to match against the rest of the dependency graph and awkward to maintain. They should implement dagger.internal.Factory and hold dagger.internal.Provider dependencies, consistently across every factory in the project. Behaviour must not change: the same dependencies, in the same order, producing the same objects.

Right now MapPatternUseCase_Factory imports zt.d_2 and zt.g_2 and implements d_2 as a raw type. All eight dependency holders are raw g_2: resource, glucose formatter, CGM settings, latest label, cause explanations, occurrence mapper, colour mapper and enabled features. The private constructor takes eight g_2 parameters, and so does the static create. Neither name says what it is. A reader has to infer from usage that d_2 plays the factory role and g_2 the provider role.

I want the factory to speak Dagger's vocabulary directly. It should implement dagger.internal.Factory and type each field and parameter as dagger.internal.Provider. This is a pure type substitution. Field names, parameter order and the assignments in the constructor stay as they are. So do the create and newInstance pairing and the body of get(). The comment on create says only the casts in get() reveal a swapped argument, because every parameter shares one type. That still holds after the rename, so I leave the order untouched rather than risk introducing the very swap it warns about.

The PredictionAlarmsSettingsViewModel factory already carries generic arguments, so I could parameterize this one the same way, for example Provider<ResourceProvider>. I'm keeping it raw, matching its current raw d_2/g_2 form, so this stays a type swap. Generics would be a separate change. The files don't agree on import style either: some use imports, and SettingsTherapyPageViewModel_Factory uses fully qualified zt.g_2. I follow each file's existing style, so that one becomes fully qualified dagger.internal.Provider. Comments that name g_2 also need updating; the QuickStartGuideCoordinator factory says "share type g_2" and should say Provider.

This can't be done file by file in isolation. Every factory that uses d_2/g_2 has to move together: QuickStartGuideCoordinator, PredictionAlarmsSettingsViewModel, SettingsTherapyPageViewModel and the rest. Components or modules that call create(...) must then pass dagger.internal.Provider instances, and I still need to check those call sites. The get() casts should keep working, since Provider exposes get(). Probably nothing else still needs zt.d_2 or zt.g_2 once all factories move, but I'll search before assuming they can go.

Compiling the whole graph is the first check. Beyond that, a test should call MapPatternUseCase_Factory.create with eight distinct providers, each returning a recognisable stub, then call get(). It should assert that each dependency lands in the right place in the resulting MapPatternUseCase and that a fresh instance comes back. Distinct stubs per slot are the point: with a single parameter type, a swapped argument compiles fine and only shows up at runtime. A similar check on the four-argument QuickStartGuideCoordinator factory would also cover the claim that get() builds a new coordinator each call.